The map test in HistoryTest builds the same fixture by hand that RoadwatchTest has as a private helper: C5's traffic from the server, with Libis's row moved off its arc point. The two copies can drift apart. Both tests should share one definition of this setup.

In mapShowsActiveAndClearedPinsAndOpensTheSpotsAdvisories, I load C5's traffic by calling db.insertTrafficJSON on serverJson("majorRoads/2/traffic") and then run an UPDATE that sets Libis's latitude to '14.600'. RoadwatchTest has exactly these two statements in its private c5TrafficWithLibisOffTheArc. If one copy gets changed, say to a new offset latitude or a different road, the other could silently stop testing the same off-arc case.

Both test classes extend AppTestSupport, so I'm moving the helper there as a public method, keeping its doc comment, and deleting the private copy in RoadwatchTest. Its existing calls then resolve to the inherited method. In HistoryTest I replace the two inline statements with the call and shorten the comment to match. The Kalayaan insert with no coordinates stays inline because only this test needs it. The order stays the same: sync, clear advisories, load traffic, then the extra row. So both tests should behave exactly as they do now, with no new assertions needed.